The period rows of a match (half time, full time, extra time, penalties) cannot get their scores: the period builder reads label fields that league results do not have. Each period row should show the score held for that period in the result header.

Today LeagueResult holds halftimeScore, finalScore, extratimeScore and penaltyScore, while PeriodItemBuilder asks its header for halftimeLabel, fulltimeLabel, extratimeLabel and penaltiesLabel, none of which are fields of LeagueResult. I could add those label fields, but they would only copy the scores the class already holds. Instead I point the builder at the score fields and rename them to one consistent camel-case style: halfTimeScore, fullTimeScore and extraTimeScore, with penaltyScore kept as it is. Calling it fullTimeScore rather than finalScore matches MatchPeriod.Fulltime and keeps it apart from finalResult, which stays unchanged.

The constructor keeps its parameter order and types; only the names change, so callers that pass arguments by position still work. Any other code that reads the old field names by name still needs a look and an update. The builder already skips a period whose label is empty through TextUtils.isEmpty, so a match without extra time or penalties should still get no row for those. A test should build a header with distinct scores and check that each MatchPeriod gets its own score, penalties taking penaltyScore, and that an empty score gives no row.